The concrete logger class is being renamed from LoggerImpl to AndroidLogger. AppLifecycleObserver still casts its logger to LoggerImpl in onStart and onStop, so it will no longer compile. Update it so lifecycle logging keeps working under the new name.

In onStart and onStop, AppLifecycleObserver takes this.state.dependencies.getLogger(), casts the result to LoggerImpl, and logs "[ApplicationLifecycle][onStart]" or "[ApplicationLifecycle][onStop]" at info level. After that it sets appLifecycleState to TRUE or FALSE. The logger class now goes by AndroidLogger, and the other call sites across the project are switching their casts to match. Once the old name is gone, this file stops compiling.

The code suggests a cleaner option: drop the cast and call info on the interface that getLogger returns. Whether that interface has info probably still needs a look, so I keep the rename mechanical and only swap the cast target. The log text and the ordering stay as they are: log first, then set appLifecycleState. The cast still throws if getLogger returns some other type, just as it did before. A test should check that onStart and onStop each log their message and flip appLifecycleState to TRUE and FALSE.